When a camera is unplugged while one of its videos is playing, the player keeps going as if nothing happened, or it fails in an unclear way. It should notice that the camera the current video came from has been disconnected. In that case it should stop playback, blank the player and show the device-unplugged dialog. Unplugging a different camera must leave playback alone, because users often have several cameras attached at once.

Today VideoPlayerViewModel already has a way to stop playback and show showDeviceUnpluggedDialog through stopPlaybackDueToDeviceUnplugged. The existing test reaches it when forwardVideo runs into a missing file. What it lacks is a way to react to the disconnect itself. DevicesViewModel already publishes DeviceDisconnectedEvent.events, so the natural move is to have the player subscribe in init, next to observeUnsupportedVideo, and collect inside viewModelScope. The collection then ends when the view model is torn down.

The tricky part is deciding whether the disconnected Device owns the current video. I could compare path prefixes of video.filePath against device.path. That breaks on trailing separators or other differences in how the paths are written, and a prefix check can match a sibling folder by mistake. DevicePathMatcher is already imported here, so I'll use contentRootFromVideoPath to get the video's camera root and normalizeMount on both that root and the device path, then compare for equality. If no content root can be found, for example with a local file, I return false and never stop playback. Whether the match is really exact for every platform's mount layout still needs a look at DevicePathMatcher.

The test should build two cameras with the same config under one parent and play a video from the first. It then emits a disconnect for the second, waits for the UI thread to drain, and asserts that no dialog appeared. Next it emits a disconnect for the first, waits for the dialog, and checks that the player is blank. It should call onDestroy afterwards so the subscription does not leak into other tests.